The native ad and banner listeners extend an unclear class, e5.c_2, and override opaque methods, c and e. That makes the load and failure callbacks hard to read and maintain. They should use the Google Mobile Ads SDK's public AdListener and its named callbacks, with unchanged visibility and logging behavior.

In AdManager, the native ad listener is an anonymous e5.c_2. Its c(LoadAdError) hides the template and shows the headline, and its e() does the opposite. BannerAdListener extends the same class and toggles its fallback TextView from those same two methods. Nothing in the names says that c means "failed to load" and e means "loaded". A reader has to infer it from the bodies, and the code is tied to a type whose origin is unclear. The SDK already ships com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), which line up with those two methods. I'll extend that class and rename the overrides, leaving the bodies alone.

I'm choosing this over wrapping or adapting e5.c_2 because any adapter would keep the unclear type around. The @Override annotations will make the compiler catch any signature mismatch. Wherever these listeners are passed, such as the native loader's withAdListener or a banner's setAdListener, the call probably expects AdListener, and that still needs a check. Other references to e5.c_2 elsewhere also need a look. A test should confirm that on load the template is visible and the headline is hidden, and that on failure the reverse holds.